The configuration dialog shown at startup (when no configuration file exists or a reconfigure is requested) cannot be dismissed. Cancel and the window's close button just reopen it until the settings validate. Users should be able to back out: Cancel or closing the dialog should quit the application.

Today, when the configuration file is missing or `reconfig` is set, the code loops on `JOptionPane.showConfirmDialog` with `OK_CANCEL_OPTION`. It throws away the return value and calls `Configuration.validate(configPanel)` after every dismissal. Cancel and closing the window are treated the same as OK. Someone who doesn't want to configure now, or who launched the app by mistake, is stuck in that loop. The comment above it even describes this as intended. That comment has to be rewritten to match the new behaviour.

My fix is to check the dialog's result. Anything other than `JOptionPane.OK_OPTION` calls `System.exit(0)`. That covers Cancel and also `CLOSED_OPTION` from the window's close button. OK still runs validation and loops until `validate` accepts the panel. I'm exiting rather than breaking out of the loop because the code after the loop probably expects a valid configuration to build `configProperties` from. Leaving with a half-filled panel would push bad settings further along. Exit status 0 fits a deliberate user choice.

A test, or a manual check, should confirm three things. Cancel quits. Closing the window quits. OK with invalid input reopens the dialog. It should also confirm that no configuration file is written when the user cancels.